On the inspection monitoring screen, tapping the 汛前排查 tab opens the area picker. After an area is chosen, the tab still shows its old label. The chosen area should appear on that tab of the page that asked for it. Backing out of the picker should leave the label unchanged.

Today the tab's click starts AddressActivity for a result with request code 0. The picker does return RESULT_OK with an "address" extra, but the result lands on InspectionMonitoringActivity. That activity has no onActivityResult, so nothing reaches the fragment that owns the dropdown menu. The launch probably goes through the activity's context rather than the fragment's, which means the fragment never sees the raw code 0.

I could rework the launch so the fragment starts the picker itself. Instead I'll keep the launch and have the activity forward the result. In onActivityResult it gets the fragment for viewPager.getCurrentItem() through MyPagerAdapter.getItem and passes the result on. I still need to check that getItem returns the existing fragment from fragmentList and does not build a new one. I forward only when requestCode is 0 and resultCode is RESULT_OK. When the user backs out, data is likely null, and the fragment's handler reads getStringExtra and sets indicator position 0 without any guard. The test should pick row 0 and expect 西安市, pick row 2 and expect 渭南市, then back out and check that 渭南市 remains.